The two conversion methods on VideoModeTable are public as videoModeToTvSystem2 and tvSystemToVideoMode2. Nothing in the names explains the "2", and they don't match the names the methods' own debug logging uses. Callers should be able to use the plain names, videoModeToTvSystem and tvSystemToVideoMode, with behaviour unchanged.

Right now videoModeToTvSystem2 maps a video mode such as "720p60" to a TV system such as "720p-60", and it gives "Auto" for an unknown mode or null. tvSystemToVideoMode2 does the reverse lookup, for example "PAL" to "576i", and gives "" when there is no match or the input is null. Both methods already log under the names without the suffix, so the trailing "2" is an odd leftover. It is unclear what it means. I'll rename the methods and leave their bodies alone, so the mapping and fallbacks stay the same.

A rename breaks every caller. VideoModeTableTest needs to move to the new names. Any other callers in the project probably do too, and I still need to search for them. I'm choosing not to keep deprecated "2" aliases, because a clean public API seems to be the point here. The test should keep pinning down both directions: the normal mappings, the "Auto" fallback for "4k" and null, and the "" result for "SECAM" and null.